The vertical divider that splits the pixel grid into two halves is drawn at a spot taken from the cell height instead of the cell width. When cells are not square, it misses the middle column boundary. It should always sit exactly on that boundary, whatever the cell proportions.

In PixelGrid's draw code, the halfway divider is drawn with a 5-pixel stroke. Its x-coordinate is getNumColumns() / 2 multiplied by cellHeight. The existing comment already admits the problem: with 10 columns and 60-pixel cells it lands at 300, but that is only the column-5 boundary when cells are square. An x-position along a row of columns should scale with the column width. Whenever the view's aspect ratio makes cells non-square, the line drifts off the grid lines. I'll use cellWidth for both endpoints of the line and update the comment to match. The y-range from 0 to height stays as it is.

The integer division stays as it is. With an odd column count, the divider still falls on the boundary just left of the middle column, not through it. I'm keeping that behaviour. A test should give the view non-square cells, with width and height giving different cellWidth and cellHeight. It should check that the divider's x equals (numColumns / 2) * cellWidth, for both an even and an odd column count.